The comments adapter in the featured section inflates its row layout and builds the avatar image request through helpers with opaque names (b.c.c.a.a.m, b.c.c.a.a.q, d.m.a.e). Nobody reading it can tell what they do. The other adapters are moving to readable, shared helpers for inflating rows, loading images and reading stored preferences. This one should match them.

CommentsAdapter calls b.c.c.a.a.m(parent, layout, null) to inflate comments_adapter_layout. For the avatar it reads the stored image base URL through d.m.a.e(key, "", context), with "" as the default when unset. It appends that to a StringBuilder, then hands the builder, comment.profilePicUrl and the loader to b.c.c.a.a.q, and .b(...) targets the profile image view. The names say nothing about intent, and sibling adapters such as FeaturedProjectAdapter, CourseAdapter and the other CommentAdapter are switching to ImageRequests.inflate, ImageRequests.load and HttpHelper.getString from app.data.

I'll swap the calls one for one, importing app.generated.outline.support.ImageRequests and app.data.HttpHelper. The arguments stay in the same order and the null parent stays, so the row's root layout params are still not applied, just as before. I'm not touching the loader type t or the .b call. I still need to check that ImageRequests.inflate, ImageRequests.load and HttpHelper.getString behave exactly like the calls they replace, including the empty default when the base URL is unset. A quick test should confirm that an avatar URL is the base URL plus the relative path, and that rows still inflate.